The registration screen, like many other screens, builds its HTTP calls on an in-house request and form-body wrapper. The app should use the standard OkHttp request and form-body types directly. That would drop the home-grown layer and its differing builder names. Registration must keep sending the same email, name and password fields to the same endpoint.

Right now UserRegisterActivity imports FormBody, HttpRequest and RequestBody from the local http package. When the user submits, it builds the body with FormBody.FormBodyBuilder and the fields "email", "name" and "pwd". It then builds an HttpRequest through HttpRequestBuilder with post(body) and the "user_register" v5 URL, and passes that to RequestHelper.enqueueRequest. The wrapper's builders are named differently in different places: some screens call body(...), others requestBody(...) or addParams. Switching to OkHttp's okhttp3.FormBody, Request and RequestBody gives every screen one consistent API. Here the change only renames things: FormBody.Builder with add(...), then Request.Builder with post(body).url(...). The field type becomes Request.

This is a sweep across many activities, so every caller of the wrapper needs the same treatment. RequestHelper.enqueueRequest probably has to accept an okhttp3.Request now, and I still need to check it. A test should confirm that a registration submit still posts a form containing email, name and pwd to the "user_register" URL.